The permission request-code constants in the base activity have their names swapped: the one called "location" holds the storage value and vice versa. Screens pass bare numbers instead. Names should match their purpose so location and image-picker permission results stay routed correctly as the code changes.

Today `requestCodeLocation` is 252 and `requestCodeStorage` is 251. Yet `onRequestPermissionsResult` in BaseActivity starts `LocationManager.startLocate()` when the code equals `requestCodeStorage`. `MainActivity` asks for location with a literal 251, and the image-picker screens ask for storage and camera with a literal 252. It works only because the numbers happen to line up. Anyone who trusts the names would wire results to the wrong handler. The root cause is the swapped values and the scattered literals.

I'll swap the values so storage is 252 and location is 251. That keeps every number on the wire unchanged. Then the base handler checks `requestCodeLocation`. Every literal in MainActivity and the deliver screens, which probably all inherit from BaseActivity, moves to the named constant. The comments that cite 252 stay correct. A test should pin two things. A storage grant in a deliver screen retries `ll_selectImg_click` without starting location. A location grant after MainActivity's request calls `startLocate`.